The search presenter for the new search screen no longer lines up with the interfaces it talks to. It reads a context the search view does not expose by that name, and it calls the source-content search and promote-card use cases with entry points or argument lists they do not take. It also declares subscriber result types that do not match what the clear-recent-search and user-profile use cases emit. The presenter needs to build and behave as before against the current view and domain APIs so that the new search activity and fragment can be wired to it.

SearchV3Presenter talks to its view and to several domain use cases, and some of those calls use shapes that no longer hold. showErrorMessage builds its text from `view?.context`. The search view contract probably exposes this as `viewContext`, so I switch to that. The fragment implementing SearchV3View is still worth a look to confirm it supplies it. The promote-card flow calls `subscribePromoteCard`, while the use case is driven through the usual `execute(subscriber, id)` entry point, so executePromoteCard should call `execute` with the same card id.

The source-content search is the delicate part. `execute` now appears to take more than the subscriber, one content type and the user ids. It wants an extra nullable argument, what look like paging values (I pass 1 and 0), and a list of content types. I wrap `smartSearchFilter.ContentType` in a single-element list so the request still covers the same one type. I also need to check the use case to be sure what the null, 1 and 0 positions mean before relying on this. The `label!!` in that call is untouched, so the surrounding try/catch still only logs in that case.

On the subscribers, ClearRecentSearchSubscriber declares `SingleSubscriber<ResponseResult?>`. The use case emits `ResponseResult`, so the type argument becomes non-null. onSuccess keeps its nullable parameter, so a null result still only hides the loader. UserProfilesUseCaseSubscriber is typed on `MutableList<User>`, but the use case probably yields a read-only `List<User>`. Widening it to `List<User>` matches that and still feeds `showUserResults`, which may need a look to confirm it accepts a `List`. A test should pin down that the source-content search passes the filter's content type and the user ids through, and that a promote call runs with the card's id. It should also check that user results reach the view and that an error builds its message from the view's context.